When no translation service has been chosen yet, tapping translate on an answer opens the service chooser. If I pick the AI service there and press Done, the translate sheet opens straight away even when my credits are too low. The "credits too low" screen never appears on that path, though it does appear when a service is already stored. Closing the chooser should go through the same credit check as every other translate entry: with too few credits for the AI service, show "credits too low", open no translate sheet, and charge nothing.

Today the credit gate, translateCredits, opens the TranslateSettingsFragment chooser when no translation source is stored, with autoTranslateEnabled set. When the chooser closes, setupTranslation reads the stored source. If that source is anything but NONE, it builds the sheet with TranslateFragment.newInstance(info) and shows it on the activity's fragment manager. That is the gap. The credit comparison lives in translateCredits, and this path never returns to it. So the choice of OPEN_AI made in the chooser leads to the sheet with no check at all. The existing test missed this because it wrote OPEN_AI into the data store before launching and then opened translate. That takes the stored-service branch of the gate, which already checks credits.

The simplest fix that keeps one source of truth is to have setupTranslation call translateCredits again, with the fragment, dataStoreManager, and the text, caller and history item id from info. Now that a source is stored, the gate takes its normal branch. The on-device service goes to the sheet, the AI service with enough credits goes to the sheet, and too few credits opens CreditsTooLowFragment. I could instead copy the credit comparison into setupTranslation, but then the two paths could drift apart. Re-entering the gate cannot loop back into the chooser, because it only opens the chooser while the source is unset, and here it is set. finishSetup still runs on both branches. After this, newInstance has no callers and only duplicates create, so I'll remove it. The kdoc on the chooser, on autoTranslateEnabled and on create say that closing goes on to the translate sheet, and the one on setupTranslation says it opens the translate dialog. They should now say it goes through the credit gate, and the TranslateTest class comment needs the same rewording.

I also need to check that calling translateCredits from the chooser, which is closing, still has a valid activity and fragment manager. It probably does, since the chooser showed the sheet from the same place before.

The test should follow the real user path. Start signed in, open the write tab, generate an answer, then set credits to 1 in the database and wait for userStore to reflect it. Next, tap translate on the answer rail, wait for the chooser, pick the OpenAI card, and close it. It should then assert three things: CreditsTooLowFragment appears with currentCredits 1 and requiredCredits above 1, no TranslateFragment is shown, and after settling the stored credits are still 1, so nothing was charged.